The banner on the Stoodindolmatinec screen never shows. Its setup method configures size and unit ID and builds an AdRequest. Nothing loads it, though, and the event callbacks are never wired in. The banner should actually request an ad and report load and other events through its listener.

The banner-building method sets the ad size and the unit ID on adView. It then creates an anonymous BannerAdEventListener as a bare expression statement, so the object is thrown away at once. It builds an AdRequest and returns the view. Because no listener is attached and no load is ever started, the view stays empty and the callbacks, onAdLoaded included, never run. The same pattern appears across the other activities, so I'm fixing them the same way.

I'll keep the listener in a local variable named listener. After the request is built, I'll pass it to adView through setBannerAdEventListener and then call adView.loadAd(adRequest). The listener has to be attached before the load, so an early load callback isn't missed. The method's return value doesn't change. A test should check that returning from this method leaves the listener set and the load started with that request.